When loading a video or an audio track fails (a bad path, a file that will not prepare), the MediaPlayer already created for it is dropped without being released. Each failed load leaks native player resources. Failed loads should free their player instead of leaving it behind.

In setMediaVideo, if anything in the try throws, the catch logs the error and sets video to null. Any MediaPlayer already constructed is simply abandoned. addAudio has the same flaw, and worse, the player is a local declared inside the try, so the catch cannot reach it at all. MediaPlayer holds native resources that garbage collection does not reliably reclaim, so these need an explicit release() on the failure path.

For video I release it in the catch before nulling it, guarding against null in case the constructor itself threw. For audio I move the declaration above the try so the catch can see it. I release it only if it is non-null and not already in audios. applyMute runs after the add and could throw, and a player in the list still belongs to the manager, so releasing it then would leave a dead player in audios. A test should feed an invalid path to each method and check that the player gets released and that no released player stays in audios.